The alarm settings screen uses misleading names around its save request. The request identifier is called `baseValue`, and the response callback's parameters are named as if they carried a URL and an HTTP method. Readers misread how save responses are matched. Rename these so the code says what it does, with no change in behaviour.

Right now the save action builds a `WebRequest` for "UpdateDeviceAlarmSet" and passes the constant `baseValue`, which is 0. In `onResponse` the code compares that constant against a parameter named `method`, while the first parameter is called `url`. From the call site, though, the first string is probably the service method name and the int is the caller's own request code. A parameter named `method` that holds a request code, next to one named `url` that holds a method name, sends readers the wrong way. I'll name the field `requestSave` and the callback parameters `method` and `requestCode`.

This is purely a rename. The value stays 0, the comparison stays an equality check, and the `Code == 1` handling is untouched. Parameter names in an override do not affect the interface contract, so no other file needs to change. I'll still check that nothing else in this class refers to `baseValue`. A test should confirm that a response carrying request code 0 still runs the save branch.